Present's hashCode and toString are needlessly verbose. toString assembles "Optional.of(" plus the value plus ")" through a chain of temporaries and a StringBuilder with an inflated capacity hint. We want both methods short and readable, with the same results as now, so the class is easier to maintain.

Right now hashCode stores reference.hashCode() + 1502476572 in a local and then returns it. toString calls String.valueOf on the reference and creates a StringBuilder sized 13 plus the prefix length plus the text length. Its own comment says that reserves 28 chars where "abc" needs 16. It then appends the prefix, the text and ")" through separate builder variables. None of this changes the output. It only makes a trivial method hard to read, and the capacity hint is admittedly oversized.

I'll return the sum directly and write toString as plain string concatenation. Concatenating a null reference gives "null", the same as String.valueOf does. Optional.of null-checks anyway, so output for every value stays identical. Tweaking the capacity hint is not worth it, since the compiler handles concatenation well. The same cleanup also applies to the equivalent verbose code in Suppliers and Optional. A test should pin that Optional.of("abc") prints "Optional.of(abc)" and that its hashCode equals "abc".hashCode() + 1502476572.